On the My Icons tab, tapping a saved icon only remembers the selection: no sheet opens, so the icon can't be deleted or added to a sticker package from there. The grid also ignores empty results, so after the last icon is removed the old icons stay on screen and the empty state never shows. Tapping an icon should open its sheet, including an add-to-package sheet that lists the user's existing packages, lets them tick one or more or create a new one, and stores the icon in each. The grid should always reflect what is actually stored.

Right now HomeFragment's icon click handler only assigns selectedEntity, and nothing reads it afterwards. The observer in initView submits the emoji list to iconAdapter only when it is non-null and non-empty. That means a delete that empties the package never reaches the adapter, and the last icons stay visible. The add-to-package sheet does not exist in this fragment at all; a comment says it lives elsewhere until the package classes it needs exist.

I want both paths to go through the fragment's shared action dispatch, the way its other handlers already do. The click becomes EntityAction(this, 1), which probably records the entity and opens the icon's sheet. The list becomes EntityAction(this, 0), which submits the list or shows the empty state when there is none. The dispatch classes take the fragment as host or peer, so viewModel, iconAdapter, selectedEntity and the new items list have to stop being private. The test also reads iconAdapter directly.

For showAddPackageDialog, I'm not reviving the version that depends on package classes that aren't in the build. I'm building it on DataLocalViewModel, as the other screens use it. It observes packageName, and on a SuccessState it refills items and hands a copy to a FemAddPackageAdapter in a DialogAddToPackageBinding inside a FemBottomSheetDialog. The Add button then calls insert with the entity's emojiName, url and the ticked packages. I keep items as a fragment field rather than a local because SubmitAction, the new-package flow, adds the new package to the front of that same list. Close, new package and dismiss go through the existing DialogCloseAction, DialogAction and DialogDismissListener, with the same 500 ms debounce.

Edge cases. If selectedEntity is null the method returns without building anything. Add starts disabled and is re-enabled only while at least one model is selected; each tap flips isSelected on that model. Every SuccessState from packageName clears items before refilling, so reopening the sheet does not duplicate entries. The adapter gets a fresh ArrayList each time, so its diffing sees a new list. On the insert result, success shows add_to_package_successfully, an error shows the service_failed message followed by the error text, and any non-loading state dismisses the sheet. applyLanguage runs first so the sheet uses the chosen locale. The unchecked cast of state.items to List<PackageModel> depends on packageName carrying package models; that needs a look in the view model.

Other code has to follow. SubmitAction used fragment.viewModel.value cast to DataLocalViewModel and fragment.showMessage. With viewModel now a typed property reached directly, the insert call simplifies to fragment.viewModel.insert(text), and the message goes through showToast. Its imports shrink to match; its cases for other screens, whose types aren't in the build yet, move out until those types are available.

A Robolectric test should store an icon through the dao with the icons package name and open FemMainActivity with intent_key set to from_add_to_my_icon. It should wait until iconAdapter holds that url, lay out the grid, and click the item. It then checks that the latest dialog is a FemBottomSheetDialog. From there it should confirm that deleting after the confirmation removes the icon from the grid, which only works now that empty lists reach the adapter. It should also check that ticking a package and pressing Add stores the icon in that package.